In the ring list, the like icon can show as "liked" on songs that are not liked. When a row that was showing a liked song is reused for an unliked song, the liked image stays. Each row's like icon should always match that song's liked state.

Right now, in both row-binding paths of FineRingListAdapter's getView, the code only sets holder.coverImage to R.drawable.feature_like when the ring item's isSelected() is true. It never sets it back when the item is not selected. BaseAdapter reuses convertView rows, so the ImageView keeps whatever drawable it last had. A reused row then shows the liked heart for an unliked song. The comment just below already guards against the same kind of recycling leak for the setter panel and its listeners.

The fix is to bind the icon both ways: use feature_like when selected, and btn_like otherwise. I do this in both branches, the ringItem path and the ringItem2 path. I'm assuming btn_like is the default unliked image from the layout, but I should check that. A test should scroll a list that mixes liked and unliked items so rows get reused, then check that each unliked row shows btn_like.